When items are added to an empty list through this base RecyclerView adapter, the list sometimes fails to refresh properly. This happens whether one item or a collection is added. The first items added to an empty adapter should always show up reliably. Appending to a list that already has items should keep its incremental insert behaviour.

Right now both addData overloads always use granular notifications. The single-item version calls notifyItemInserted at the last index, and the collection version calls notifyItemRangeInserted starting at the old size. When the adapter goes from empty to non-empty, a ranged insert at position 0 is probably what trips things up. If the adapter shows an empty-state view or depends on a full rebind, an insert notification against zero existing items does not refresh the list reliably.

I plan to special-case the empty-to-non-empty transition and call notifyDataSetChanged there. For the single item, that means checking data.size() == 1 after the add. For the collection, it means checking sizeBefore == 0, after the existing early return that guards the collection argument. All other appends keep the insert notifications, so animations still work for them. A test should check both paths: the first add notifies a full change, and later adds notify inserts at the correct positions and counts.